The camera preview fragments still expose their camera configuration, image analyzer and analyzer executor through Java-style getter overrides. Subclasses should expose these as idiomatic Kotlin properties instead, so they read naturally from Kotlin callers and match the base class now that it is Kotlin.

FaceSimpleCaptureFragment currently overrides getCameraConfiguration(), getImageAnalyzer() and getImageAnalyzerExecutor() as functions. They return configuration!!.cameraConfiguration (relying on validateConfiguration having run in onCreate), the analyzer, and analyzer.cameraExecutor. CameraPreviewFragment now declares these as abstract properties, so the function overrides no longer match and have to become property overrides: cameraConfiguration, imageAnalyzer and imageAnalyzerExecutor. I use custom getters, not stored initializers. configuration is only safe to dereference after onCreate, and analyzer may be lazily built. A getter keeps each evaluation deferred until the base class reads it, just as the old functions did, so the non-null assertion behaves the same.

The same conversion applies in MagnifEyeLivenessFragment and SmileLivenessFragment. Callers of getPreviewView() should use previewView directly, since the base now exposes it publicly with a protected setter. That makes MagnifEye's own previewView wrapper redundant. The analyzers should read latestTotalCaptureResult and latestTiltAngles as properties too. A test should pin down that starting the camera preview still uses the configured camera settings and the analyzer's executor.